The OK button on the "order creation failed" dialog gets its click handler from a class called u_2. The name says nothing about what it does, and the same class is used by many screens. The shared click-command class needs a descriptive name that is used the same way everywhere, so readers can follow what a tap does.

Right now OrderFailedDialog imports com.google.android.material.textfield.u_2 and builds tvOk's listener with new u_2(this, 1). The integer seems to pick which action runs for the host, which is probably a dismiss here, though I still need to check that. The class is shared: AddFriendReminderDialog, DeleteAccountFragment, SharedAnchorDialog, PendingPaymentDialog, ZenbeVanFragment and PhotoUploadCallback all create it with their own codes. So this is a rename of the class across the project, not a change local to this dialog.

I'm renaming it to ClickCommands in place and keeping the constructor shape, the package and the dispatch codes. Splitting it into one class per action would mean rewriting every caller and could change behaviour. In this file only the import and the one constructor call change. Everything else stays as it is: inflating the layout, calling applyDialogWindowStyle before inflating, and returning the root. After the rename, the build should compile, and tapping OK should still do exactly what it did before.